In the collected-shops list, two display problems show up. The distance text can come out with a comma as the decimal separator on some device locales. Rows for shops without a discount can also show another shop's discount text after scrolling. Both should show correct, consistent values.

CollectShopAdapter builds distanceFormat as a DecimalFormat with the pattern "0.0" and no symbols argument, so it takes the device's default locale. On locales that use a comma for decimals, the distance shows as something like "1,2" instead of "1.2". That probably looks wrong next to the rest of the text, and it breaks anything that expects a dot. I'll pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot but keeps the same pattern. Calling String.format with a locale would also work, but then every call site of distanceFormat would need a look, and this way nothing else changes.

The second problem is in how rows get bound. The content text is only set when shop.getDiscount() is non-empty. If a recycled view holder is reused for a shop with no discount, it keeps the old text. I'll add an else branch that clears it to an empty string. A test should check that a German or French default locale still gives "1.2", and that binding a discounted shop and then a non-discounted one to the same holder leaves the content text empty.